The activity base's getDefaultViewModelProviderFactory builds its Hilt view-model factory by hand. It looks up an entry point, reads fields with unclear names (a, b) off an internal factory-factory, checks for null with a stray getClass() call, and then constructs HiltViewModelFactory itself. This is fragile and hard to read, and it duplicates logic the Hilt library already owns. I want the method to behave exactly as before, but with that wiring delegated to Hilt.

Today getDefaultViewModelProviderFactory takes super's default factory. It fetches DefaultViewModelFactories.ActivityEntryPoint through EntryPoints.a and pulls the InternalFactoryFactory from it. It guards the default factory with getClass() as an implicit null check, then reads factoryFactory.b as the ViewModelComponentBuilder and factoryFactory.a as the key map. Finally it assembles a HiltViewModelFactory. That ties this class to internal field layout and constructor shape that belong to Hilt, not to us. DefaultViewModelFactories already exposes getActivityFactory(activity, delegateFactory), which does this same lookup and wrapping. So I call it with this and super.getDefaultViewModelProviderFactory(), and keep the method final.

That lets me drop the imports of EntryPoints, ViewModelComponentBuilder, HiltViewModelFactory and java.util.Map. I keep the comment about falling back, reworded to "the default factory" since the local variable goes away. I also drop the getClass() null-check comment. The null handling now depends on the library helper, which probably still rejects a null delegate, but that needs a look. The activity must still be able to resolve the entry point. That depends on the application component's generated modules and entry points, which are being regenerated alongside this, so I should confirm the component still wires the factory-factory entry point. A test should check two things. A @HiltViewModel listed in the key map should come from the component. An unannotated view model should fall through to the default factory.